The generated GraphQL response adapters, including the one for the all-on-demand-series query, call Kotlin standard-library helpers directly. They use them to build their response-name lists and to check required fields for null. We want every adapter to go through the app's shared common helpers for both jobs, so the same helpers are used everywhere and can be controlled in one place.

Parsing must behave exactly as it does today:
- A complete response still produces the same objects.
- A response with a missing or null required field still fails instead of yielding a partial result.

Right now the AllOnDemandSeries adapter reads skip, limit, total and items. In its default branch it calls Intrinsics.checkNotNull on each of the three ints just before unboxing it, and on items just before building AllOnDemandSeriesQuery.AllOnDemandSeries. The comment there says that every field is required and that a missing one throws. The Item adapter builds RESPONSE_NAMES with kotlin.collections.CollectionsKt.listOf("__typename"). Several import blocks in the file pull in kotlin.collections.CollectionsKt.

My plan has three parts. First, I point those imports at app.ui.common.CollectionsKt. Second, I replace the required-field checks with d0_2.X. Third, I build the single-name list with f0_2.k0. The names f0_2, d0_2, X and k0 are unclear, so before relying on them I check their signatures. I need k0 to accept one String and return a List<String> that selectName can index. The two-name case in the workout search adapter goes through l0 with an array. I could also wrap the checks in a local helper or leave this file on Intrinsics. I don't, because the other adapters (EasyStart, GenericWorkoutSearch, CheckInData) move to the same helpers in the same pass, and a mixed approach here would defeat the point. I keep the Intrinsics import, since other calls in the file may still use it. That needs a look.

The main risk is behavioral. d0_2.X has to throw on null just as checkNotNull does. Otherwise a null items list would flow silently into the model, which contradicts the comment. A null skip, limit or total would still fail on unboxing, but with a less clear error. The order of the names in the list also matters, because selectName returns an index into it. With only "__typename" that index is 0, and it has to stay 0.

The other adapters follow the same pattern. In CheckInData, the parameter checks also move to d0_2.b0. Tests should cover three things:
- A full AllOnDemandSeries payload parses into the expected values.
- Dropping or nulling any one of skip, limit, total or items raises instead of returning an object.
- The Item adapter still recognises __typename as the first response name.